Several presenters' success callbacks parse the response data into a throwaway local variable and pass it to the view on the next line. Across the presenters this is repeated noise. The parsed result should go straight to the view, with no change in behaviour.

In GetUserInfoPresenter's success callback, when getCode() equals 1000, the data is parsed with JsonUtil.fromJson into a UserDetailResponse local, and that local is handed to getUserInfoSuccess. The local is never used again. Every other code, 0 included, goes to getUserInfoFailed with the server message. I am making the same cleanup in FreezePresenter, ArticlePresenter, VipItemPresenter, the three LoginPresenter routes, and the list-parsing presenters. In those list presenters the java.util.List import becomes unused and goes too.

I inline the parse into the view call instead of, say, adding a shared parse helper. A helper would change structure across modules, and I only want to remove noise. The branch conditions stay exactly as they are. That includes the 1000-only check here, even though FreezePresenter also accepts 0. Evaluation order and what reaches the view do not change. A test should confirm that code 1000 delivers the parsed UserDetailResponse and that any other code delivers the message to the failure callback.